Several helpers in TabSelection and the draw/player view classes store a result in a throwaway local variable only to return or pass it on the next line. This adds noise that static analysis flags. Tidy these spots so the code reads directly, with no change in behaviour.

In TabSelection, dpToPx computes a rounded pixel value into a local px and then returns it. getRoundsforExtraTab computes rounds.length - pos into a local oddly named length and then indexes rounds with it. Neither local is used anywhere else. The same pattern shows up across DrawLayout, PlayerView and DoublesPlayerView. Those classes have their own dpToPx copies, setSize helpers, the seeding-prefixed name built into a temp, getCount, and a len in DrawLayout. The length name in particular is misleading, because the value is an index, not a length. So I am inlining each expression into its return or call site.

I could pull the duplicated dpToPx into one shared utility. That is a bigger structural change, though, and this pass is only meant to clean up redundant locals. The arithmetic has to stay exactly as it is: xdpi over DENSITY_DEFAULT, Math.round, and the index rounds.length - pos. No bounds checks are added. A test should confirm that dpToPx with xdpi 320 turns 200 dp into 400 px, and that pos 1 still returns the last label.